The POI list popup and the overlay classes near it talk to the map library through names that say nothing: types like c_2, d_2 and NMapView.a_2, and methods like q(), u(), r(), z(), h(), i() and j(). Reading getAvailableHeight, or checking which text lands in the title and subtitle rows, means guessing what each call returns. I want these call sites to use descriptive names for the controller, the POI item, the layout params and their accessors, so the code reads clearly. Runtime behaviour must stay exactly the same.

ListPopup gets its controller as a c_2 and its POI entries as d_2, and it casts list layout params to NMapView.a_2. The logic is plain enough. listHeight is the params' d field plus their height. getAvailableHeight starts from controller.u(). If mapView.h() holds, it subtracts q().top; otherwise, if z() holds, it uses r() instead. The adapter puts poi.j() into titleView and poi.i() into the subtitle. None of these names tells a reader what it means, so every review of this class turns into a lookup exercise.

The library types and members are going to carry descriptive names: MapController, PoiItem, NMapView.NMapLayoutParams, getViewBounds, getViewCenterY, getVisibleCenterY, isBoundsChanged, isReady, offsetY, getTitle and getSubtitle. Every caller has to switch over together, or nothing compiles. That covers PoiDataOverlay, CalloutOverlay and TouchableOverlay alongside ListPopup. I could wrap the old calls in local helper methods inside ListPopup instead, but that would leave the other classes unreadable and add indirection. A straight one-for-one rename at each call site keeps behaviour identical and is easy to check.

I have to map each old name to its new one exactly, not by what seems plausible. j() becomes getSubtitle() and i() becomes getTitle(). That means titleView keeps receiving the subtitle and the subtitle row keeps receiving the title. With the new names this reads oddly, so it probably needs a look on its own, but it is not part of this rename. The same care applies to the listener callback. The call in ListPopup changes from onSelected to onAdded, and the listener interface and all its implementers must change with it, which I still need to verify across the project. In getAvailableHeight, the branch order and both conditions stay exactly as they are. Only the names change.

Comments that cite old identifiers need editing wherever I touch them. These include the note that the centre value "depends on h() and z()" and the PopupLayout doc that mentions "q() bounds". Otherwise they point at names that no longer exist. The PopupLayout interface's loadIcon signature also takes the item type, so every implementer of that interface has to move to PoiItem.

A test should pin down the points where behaviour could slip. listHeight must equal offsetY plus height after layoutPopup has run. getAvailableHeight must return the same value in all three branches: isReady true, isBoundsChanged true, and neither. The adapter must bind the same strings to the title and subtitle views as before. A click must still reach the listener with the same overlay and POI.